The features registry, like several other registries in the mod, repeats the mod id "among_us_mod" as a literal string. If the id ever changes or is mistyped in one place, registrations silently land under the wrong namespace. Every registry should take its namespace from one shared mod id.

Right now AmongUsModModFeatures builds its DeferredRegister for ForgeRegistries.FEATURES with a literal "among_us_mod", wrapped over two lines. The main class AmongUsModMod already declares a public MODID constant with that same value. So the literal is duplicated knowledge: nothing ties it to MODID, and a rename would leave features (sus, oz, the susgem ores) registered under a stale namespace. The potions and entities registries and the packet channel's ResourceLocation have the same duplication, so I'm fixing them together for consistency.

The fix is to import AmongUsModMod and pass AmongUsModMod.MODID. Since the value is identical, registry names don't change and existing worlds are unaffected. I could add a per-class constant instead, but that just moves the duplication. Other init classes may still hold the literal and need a look. A check that features still resolve as among_us_mod:sus etc. is enough.